After clearing the friends module's stored data, some loaded settings remain in memory. The participant limit keeps its last server value, and the cached server URL for the module stays in place. Also, requests that complete after the client is closed still call back into code that has been torn down. Clearing should return the client to a fresh state, and a closed client should deliver no callbacks.

`cleanFiles()` currently resets `whenToConnect` and `serverTimeOffset`, wipes the `PREFS` shared preferences and clears `FriendRepository`. It leaves `maxParticipants` as it is and keeps the entry for `urlSection` in `serverUrls`. A later session can therefore still use a stale limit and an old URL. I'll reset `maxParticipants` to 50, which is probably its initial value, though I should check the field declaration to confirm it. I'll also remove the `urlSection` entry so the URL is looked up again. This way the rest of the map is left alone instead of being cleared entirely.

The request runnable calls `post` when a URL is set and then invokes the callback whenever one is set. If `closed` has been set while the request was running, the response still reaches the listener. I'll add a `!closed` check next to the null check. This check runs on the request thread, so I need to confirm how `closed` is declared, probably volatile. Tests should check that `cleanFiles()` resets the limit, that it drops the URL for that section, and that no callback fires after close.